In the take-away checkout, the order form loses item availability when Android saves and restores its arguments, for example on rotation. Restored items come back as unavailable even though they were available. Availability has to survive the round trip so the form keeps showing and processing the items correctly.

OrderItem is Parcelable. writeToParcel writes subProducts, size and itemType, and the Parcel constructor reads the same fields back, but neither side handles the available boolean. After a parcel round trip, available falls back to the Java default of false. The order form's arguments hold the TakeAwayOrder under "arg_order", and when they are restored every item shows up as unavailable. The fix is to write available as a byte after itemType and to read it back at the same position, since the read order has to mirror the write order exactly. A byte is the usual way to store a boolean here. toString also calls product.toString(), which throws when product is null. String.valueOf(product) avoids that.

The test opens the order form, writes the fragment's arguments Bundle into a Parcel, and reads it back with TakeAwayOrder's class loader. It then asserts that the first item's available is still true.